The session-preferences class in app.prefs is being renamed, but RedCashFragment still refers to it by its old name, SharedPreferenceManager, in its import, its field type and its construction. The fragment needs to use the renamed class so the project compiles again and every screen reads the login session through one consistent type.

RedCashFragment keeps a public sharedPreference field typed as SharedPreferenceManager. It assigns that field in onViewCreated, and only when getContext() is non-null, by constructing the class with requireContext(). RedCashClickListener reads fragment.sharedPreference and calls getLoginResponse() on it to build the "Token ..." header. The rename to SharedPreferenceHelper is applied across the codebase, and that listener is switched to the new type too. So this fragment's field has to match, or the assignment there will not type-check. I am changing only the name here and keeping the same constructor argument and the same context guard. That should leave behavior the same, as long as SharedPreferenceHelper still offers getLoginResponse() and clearSession() with the same meaning. The other call sites seem to rely on exactly that, but it still needs a check.

A temporary alias or subclass under the old name would also keep this compiling, but it would leave two names for one thing. Updating the import, the field type and the constructor call is simpler. One edge case stays as it is: if getContext() is null, the field is never set, and the click listener does not check it for null before dereferencing. A build of the whole module is the main check. After that, a quick run confirms the Redcash consultation click still sends the token.